When loading the article list fails, the list stays stuck. The pull-to-refresh spinner keeps spinning. Later pull-to-refresh attempts and next-page loads are ignored, because the activity still thinks a first-page load is running. After an error, the user should be able to refresh again.

The field m_bListViewRefreshing is set while a first-page load runs. It blocks overlapping refreshes and next-page requests. Its doc comment says only onGetPageFinish and onFinish clear it. The onError callback of the list loader hides mLlListLoading and shows mTvListInfoHint, but it never resets the flag and never calls mLvRefreshList.onRefreshComplete(). So if a load fails and onFinish is not also called on that path (that still needs a check in the loader), the flag stays true. The refresh header also stays open, and every later refresh is ignored.

The simplest fix is to clear the flag and complete the refresh at the top of onError, the same way the success paths do. I'll also update the field's comment to list onError. I'm not making onFinish always run, because I haven't checked the loader's contract. If onFinish does follow the error, clearing the flag twice does no harm. A test should make the loader report an error and then check that a new pull-to-refresh starts a request and the refresh indicator is dismissed.